The JSON adapters import Moshi's JsonReader under the opaque alias w_2, so every fromJson signature reads as `reader: w_2`. This makes the adapters hard to read and maintain. They should refer to the reader type by its real name, with parsing behaviour left exactly as it is.

Right now DailySummaryJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and fromJson takes a w_2. The alias gains nothing. JsonReader.Options is already imported by its full path, and JsonAdapter, JsonWriter and Moshi are imported plainly in this file, so there is no name clash to avoid. The only effect of the alias is to make the override harder to recognise as Moshi's fromJson(JsonReader). I'm switching to a plain import and the real type name. I'm leaving the other aliases alone for now (f_2 for Util here, and r_2 and E_2 elsewhere) so the change stays narrow.

The same w_2 alias shows up across many sibling adapters: Badge, Leaderboard, SpeedModes, RequestToken and more. Each of those needs the same edit, or the naming stays inconsistent. I should grep for any remaining uses of w_2 so that none are left dangling. This is a type-name-only change, so the real check is that everything compiles. The existing round-trip tests for each adapter should keep passing unchanged.